In group settings, if the request to change "pin to top" or "do not disturb" fails, the error is only logged and the switch stays in the new position. The UI then shows a setting the server never saved. On failure the switch should return to its previous value.

Right now the OnCheckedChangeTop handler updates state through SetTopCheckedState before calling setTopAndDnd. Only the changed flag is sent, and the other one goes as null. The error callback of the subscription just calls setTopAndDndError(it, isTop). Nothing undoes the optimistic state change, so after a network or server failure isTop or isDnd in the state stays out of step with what the backend holds. The comment in the handler describes exactly that behavior.

I'll keep the optimistic update and add a rollback in the error callback. For whichever of isTop and isDnd is non-null, I set the state field back to the negation of the value sent. The null flag was never touched, so it stays as it is. Inverting the sent value fits because it is a boolean toggle: the value before the toggle must have been its opposite. That holds unless a second toggle races the first, which this doesn't handle. The handler comment needs to say the state reverts. A test should fail the request for each flag and check that the state goes back to its previous value, and that the other flag is left alone.